When a mindfulness session finishes, the data samples recorded during playback are dropped: they sit in the session's pending data and are never written out along with the completion. The completion record is saved and synced, but the samples themselves are lost. They should be persisted as part of completing the session so the user's recorded data survives. The session screen also needs more direct access to the session manager, to re-run element evaluation and to reach its track-variable repository and JSON adapter. It should also only react to an actual completion signal.

Today `OGSessionManager` completes a session by building a sync record for the track instance, inserting it through `syncDao`, flushing `syncManager`, and then clearing the saved session. The insert is wrapped so that a failure is logged and not rethrown, and flushing still happens. Nothing in that path touches the `OGDataSample` entries that accumulate in `pendingData` while the session plays. Those samples are simply never stored. The fix is to hand `pendingData.values.filterIsInstance<OGDataSample>()` to `sessionDataRepository.saveDataSamples`. I do this right after the sync record is written and before `syncManager.flush()`, so the samples are persisted before anything is flushed or cleared. Filtering by type matters because `pendingData` probably holds other kinds of values as well. I place the call outside the try block. Whether a throw from `saveDataSamples` should be allowed to skip the flush still needs a look. An empty sample list also has to be harmless in the repository.

Other pieces move together. `OGDataSample` now lives under `app.models`, so I import it from there, and the fragment switches its import the same way. The DAO's insert method is now called `saveSyncRecord`, so the calls in `insertRecord`, the completion path and the activity-log loop all change to it. The fragment now filters the completion live data and calls `complete()` only when the value is true. It also reaches into the manager, so I drop `private` on `evaluateElements`, `trackVariableRepository` and `moshi`. Exposing them is simpler than adding wrapper methods on the manager for each use.

A test should complete a session whose `pendingData` holds a mix of samples and other values. It should check that `saveDataSamples` gets exactly the `OGDataSample` entries, that this happens before `syncManager.flush()`, and that a throwing `saveSyncRecord` still leads to the save and the flush.